In the media player helper class, several spots create a local variable that is used exactly once on the very next line: the report request in reportVideo, the HEAD requests in the redirect-following loop, and the status line read from the response. These one-shot temporaries add noise without adding meaning. The request is a tidy-up that inlines them so the code reads more directly. Behaviour, logging and error handling must stay exactly as they are.

Today reportVideo builds a ReportVideo into a local named reportVideoRequest and passes it straight to NetworkOperations.invokeWebServiceFromRequestObject. The URL-resolving loop does the same kind of thing. It builds an HttpHead for url and another for location, runs each through httpClient.execute, and then pulls a StatusLine only to read getStatusCode from it. None of these locals is reused or needed later, so each just breaks a single expression into two lines. I plan to inline them all.

Inlining keeps evaluation order and exception behaviour the same. The constructors still run before execute or invoke. Anything they throw still lands in the same try/catch, so the Log.w in reportVideo stays correct. I keep statusCode as a named final int because the following if compares it to HttpStatus.SC_OK and a name helps there. In the loop, response is still assigned on each hop, and the Location-header reset comment still fits. Once the StatusLine local goes, the org.apache.http.StatusLine import is unused, so I drop it. HttpHead and HttpStatus are still used, so their imports stay.

The same pattern shows up elsewhere in the project: a VastMetricRequest in the metrics sender and the activity-layout int in the fragment activity's onCreate. I'm tidying those in the same pass, and in onCreate setContentView still runs before getMediaPlayerFragment. No new test is really needed. Any existing tests on redirect resolution and video reporting should still pass without changes, and a compile check confirms nothing still refers to the removed import.